Each screen test class in the gas mileage test suite carries its own private copies of the same small helpers: idling the main looper, writing an app-private settings file, opening a screen from the start menu, filling and reading fields, and clicking a button then answering its confirm dialog. The copies differ only in names. The memo tests call the dialog step `confirm`, while others call it `press`. Fixing or extending one copy means finding all the others. I want one shared set of these user-level steps, with one name for each, used by every screen test. The tests should behave exactly as they do now.

Today MemoInputTest defines its own static helpers. `idle` drains the main looper through `shadowOf(Looper.getMainLooper())`. `write` opens an app-private file with `openFileOutput` and writes the text. `fromMenu` sets up GasMileage, expands a group of the ExpandableListView, clicks a child and returns the next started intent. `confirm` clicks a button, presses a button of the latest ShadowAlertDialog and idles. `set` and `text` put and read EditText or TextView contents. InputTest, ModeTest and SettingTest hold near-identical versions. InputTest's `press` adds a needless cast to AlertDialog. ModeTest also has a `file` reader. SettingTest inlines the menu navigation and has its own `confirm`, which is tied to the init button. The code works, but it is copied four times under two names.

I will pull these into one package-private final class next to the tests, called Screens. It will hold `idle`, `write`, `file`, `fromMenu`, `press`, `set` and `text`, and each test will import only what it uses statically. An abstract base test class is the other option the duplication suggests. I prefer static helpers because the test classes extend nothing now, and a base class would tie them to a hierarchy for no gain. Static imports also keep the call sites unchanged apart from the one rename. For the dialog step I pick `press` over `confirm`, because InputTest and ModeTest already use it. It also reads fine for a negative answer, as in the memo test's cancel path with BUTTON_NEGATIVE.

In MemoInputTest this means deleting the seven local helpers except `select`. Spinner selection is probably only needed here, so it stays local. The three-argument `confirm` calls become `press` with the same arguments. The imports that served only the deleted helpers go: `shadowOf`, Context, Looper, EditText, ExpandableListView, FileOutputStream and ShadowAlertDialog. Activity stays because `select` takes one. Spinner, TextView, Intent, Robolectric and RuntimeEnvironment remain imported. I should check they are still referenced elsewhere in the file so no unused import is left.

The other classes need matching edits. InputTest drops its `write`, `set`, `text` and `press`. ModeTest drops `text`, `file`, `write` and `press`. In SettingTest the menu test calls `fromMenu(2, 0)`, and its two-argument `confirm` becomes `press(setting, R.id.initButton, ...)`. That local `confirm` and its callers further down in SettingTest still need a look, so that every call passes the right button id. Files I have not opened may hold more copies, so a search for these helper names is worthwhile.

The behaviour must not shift. The shared `press` does the same three steps as each copy: click, press the dialog button, idle. Dropping InputTest's cast changes nothing, since `getLatestAlertDialog` already returns an AlertDialog. `write` keeps MODE_PRIVATE and the same byte encoding. `fromMenu` keeps calling `setupActivity` on a fresh GasMileage each time, so callers that open two screens still get independent menus. The Robolectric looper is per test, so static helpers hold no state between tests.

This is a test-only refactor, so no new assertion is needed. The existing cases already cover what matters. They check the registered memo text and the stored mileage and vehicle, the "Memo is required." and "The date is not valid." messages, "Cancelled." with an empty table, and the Setting menu intent. All of these should pass unchanged once every class compiles against the shared helpers.